When the group list or group info response contains the letters "null" anywhere, not just as a JSON null, the text gets mangled before parsing. A group called "nullify" or a description mentioning "annulled" ends up with corrupted text, or the whole response fails to parse and no groups load. JSON nulls should still read as empty strings, but real text must be left alone. A group whose `updated_at` or `num_of_participants` is null should still be built with its other fields set, rather than failing partway.

Right now both the `CODE_GROUPS` and `CODE_GROUP_INFO` branches of `getCallBack` run `str.replace("null", "\"\"")` on the raw response before handing it to `JSONObject`. The comment says the point is to make JSON nulls come back as empty strings, so the rest of the parsing can call `getString` without getting the literal "null". But it is a plain substring replace over the whole body. It also hits "null" inside string values and keys. Inside a quoted value it inserts two unescaped quote characters. That either cuts the string short and makes the JSON invalid, so the `JSONObject` constructor throws and the group load fails, or it quietly changes user-visible text.

I want to keep the contract the downstream code relies on, that nulls read as "", but apply it to parsed values instead of raw text. So I parse first, then walk the tree once. For each object I iterate over `names()`, which is null for an empty object, so I return early in that case. For each array I iterate by index. Any value that is `JSONObject.NULL` gets replaced with "", and anything else is recursed into. Overwriting an existing key during the loop is fine because `names()` is a snapshot. I could switch each field read to `optString` or `isNull` checks instead, but the parsing code reads many fields with `getString`. A single normalisation step keeps those reads unchanged and matches the old intent exactly, including nulls nested inside the `groups` array.

Turning nulls into "" has consequences the old code already carried and never handled. In the method that builds an `ObjChatRoom`, an empty `updated_at` runs into `substring(0, updatedTime.length()-3)` with a negative end, and an empty `num_of_participants` makes `getInt` throw. Either exception lands in the method's catch, which only prints the stack trace. Any fields after it are never set, so the read flag is skipped, and for `updated_at` so is `setGroup(true)`. I guard both: I skip setting the update time when the string is empty, and I skip `setGroupMemers` when `getString("num_of_participants")` is empty. With those guards, a group with null metadata is still built with everything else set.

The `result` variable now just aliases `str`. I keep it so the inner runnables don't change. The new helper needs `JSONException` imported, since `put` declares it. The helper is static because it touches no instance state.

A test should feed a groups response where a name or description contains "null" as part of a word and check the text survives intact. It should also include real JSON nulls at top level, inside group objects and as array elements, and check they read as "". A group with null `updated_at` and null `num_of_participants` should still come back marked as a group, with its other fields populated.